The main menu of the MainActivity now opens as a side panel of buttons, not as a list of toolbar menu items. The shared test helper that drives the app like a user still picks items straight from the toolbar menu. That path no longer reflects how the menu is used, so the tests no longer exercise the real panel. The helper should open the panel and tap its buttons. It should also let tests get at the panel and keep the activity's controller, so tests can later rotate or otherwise drive the lifecycle of the started activity.

Right now `click` calls `performIdentifierAction(id, 0)` on the toolbar menu for the item's id, and `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, dropping the controller. With the menu turned into a panel, the toolbar keeps one action, `R.id.menu_main`, that shows a view group (`R.id.menuPanel`) holding one button per screen. Acting on the other ids through the toolbar menu would skip the panel, and probably would not reach the screens at all. So `click` should perform `R.id.menu_main` first, then find the button with the given id inside the panel and call `performClick`. It then keeps the same wait for the screen to be null or resumed. I also want a `panel` accessor, since tests like MainMenuTest need to read the panel's buttons, visibility and layout params.

I'll keep the controller from `start` in a static field so a test can reach lifecycle calls on the last started activity. It is overwritten on each `start`, which is fine as long as each test starts its own activity. One edge case: if the panel toggles instead of only opening, calling `click` while it is already open could close it. The tests should therefore pin down that the panel is GONE after a choice and that the next `click` opens it again. They should also check that back closes the panel without leaving the current screen, and that the button labels and order match the old menu titles.